The three background tasks that ConfigContainer hands to the scheduled executor live in classes named ConfigContainer$1, $2 and $3. Those names say nothing about what each task does, and they look like inner-class names, which is confusing to read and to search. Each task should have a name that tells what it does. Behaviour must not change.

Right now ConfigContainer starts three Runnables by numbered names. loadLocalAndRequestConfig submits ConfigContainer$3 with the container, the key prefix, the Context and the confirm key. sendDelayConfigSyncRequest builds ConfigContainer$2 and schedules it after 10000 ms. sendConfigSyncRequest submits ConfigContainer$1 with the confirm key. The doc comments on those classes already say what each one does: load local configs and then sync, a delayed retry that runs once, and a sync that picks between a token request and a delayed sync. I'll name them after that: LoadLocalAndRequestConfigTask, DelayConfigSyncTask and ConfigSyncTask.

I could fold them into anonymous or inner classes inside ConfigContainer, but that would make the file longer and change how they get at the container. A plain rename keeps the constructors, fields and package-private access as they are. So I rename the three classes and their constructors, and switch the three call sites here. The `$` in the class names is unusual, so any other places that reference them need checking. There is no new behaviour to test. The build must compile, and the existing tests around loading and syncing config should still pass, including the 10000 ms delay and the single run of the retry.